The main reader activity calls its libraries (drawer layout, action bar, view pager, floating buttons, snackbar, Realm, WorkManager, consent platform, PrettyTime, WebView compat, swipe-refresh) through short names that are unclear. It also holds request headers in an unclear type, which makes the class hard to read and keep building against the published library APIs. It should call those libraries through their documented methods. Several behaviour faults should be fixed alongside. Closing the button menu leaves the load-image button on screen. The dark-mode article background is fully transparent. The most-recent feed reload check looks up the wrong preference key.

Right now the activity does the obvious things, such as closing the drawer on back, hiding the title when a toolbar icon is used, and wiring the drawer toggle and page listener. It also shows and hides the FAB cluster, counts read-later items in Realm, enqueues a test notification job, shows snackbars and sets WebView dark mode. But every one of these goes through method names like `D`, `f`, `n`, `t`, `m`, `V`, `Q0`, `h`, `a`, `l` and `b`, whose meaning is unclear at the call site. The header map for web loads is typed as `s9`, also unclear. Nobody can check these calls against library documentation, so I want each one to use the library's real public method: `isDrawerOpen`/`closeDrawer`, `setDisplayShowTitleEnabled`, `addDrawerListener`, `addOnPageChangeListener`, FAB `show`/`hide`, `Snackbar.show`, `realm.where(...).equalTo(...).count()`, `WorkManager.enqueue`, `setReference`, `isRefreshing`, and so on.

I am not adding wrappers or helpers here. The calls map one to one onto existing library methods, so the straightforward move is to use those names directly. The same renaming is under way in the neighbouring adapter, the FCM service and the globals class, so the project ends up consistent. For the headers, `WebView.loadUrl` takes a `Map<String, String>`, so a plain `HashMap<String, String>` fits the field. It still carries the `X-Requested-With` entry with a null value as before. I'll drop the `unnamed.s9` import once nothing refers to it.

While touching this code I'll fix three real faults. First, the FAB close routine hides every secondary button except `fab_load_image`. If image loading isn't automatic, that button stays visible after the menu collapses, so it needs to be hidden with the others using the same reset listener. Second, in all three dark-mode branches the WebView background is set to `0x1F2023`. That value has a zero alpha byte, so the colour is fully transparent instead of the intended dark grey. Adding the `FF` alpha makes it opaque and matches how the light branch already writes `0xFFFFFFFF`.

Third, the remote-config check tests `prefs.contains("enabledMR")` before deciding whether a differing most-recent default should force a feed reload. I believe the stored key is `EnableMR`, so the check should use that. With the wrong spelling, `contains` probably never matches, and the reload fires even when the user has explicitly chosen a setting. I still need to look at where the preference is written to confirm the exact casing before relying on it.

Edge cases to keep in mind: the social-share buttons are only shown and hidden when `EnableSocialShareButtons` is true, and that guard has to stay around both paths. The read-later count still returns early when the Realm is null. The consent flows keep their same dismissal listeners. Only the entry point names change, to `showPrivacyOptionsForm` and `loadAndShowConsentFormIfRequired`, and I should confirm those match the consent SDK version in the build.

For testing, I'd pin down three things. After opening and then closing the FAB menu with manual image loading, `fab_load_image` must not be visible. In dark mode, the WebView background colour must have full alpha. When the user has set the most-recent preference and the remote default differs, feeds must not be flagged for reload. A build against the real library artifacts will confirm that every renamed call resolves. A quick manual pass should cover the drawer back behaviour, the snackbar messages and the read-later badge count.